When I create or edit a task and attach a document chosen with "Upload from Repository", it never ends up on the task. Links and files picked from the device attach as expected, but the repository document is missing from the task's document list afterwards. A repository document already exists on the server, so there is nothing on the device to upload; it only needs to be linked to the task. Repository documents should be attached along with links and device files, so that both kinds show up in the task's documents once it is saved.

After a task is saved, userTaskUpdate walks appBean.uploadedDocumentArry. Entries whose "type" is "Link" start a taskLink, which posts ownerName, linkAddrs and name against taskid. Every other entry starts a BackgroundUploader, which is probably meant to send a device file. A repository document is queued by Documentuploadlisting with type "document" and has no file on the device, so it falls into the uploader branch and never gets attached. The same "Link" test decides tempval for the last entry, and onPostExecute of taskLink closes the screen only when tempval is "Link".

The real difference between the two routes is whether the entry has a device file. So I switch both checks from the "Link" type to whether the entry has a "path" key. Any entry without a path, a link or a repository document, goes through taskLink. I considered testing for type "document", but device uploads probably share that type, so it would not separate them. Documentuploadlisting will store the repository id as "docId". The loop reads it into a new docId field with optString, so links send an empty value, and taskLink's post gains a "docId" pair. In CreateNewTask, repository entries are taken out of the queue and their ids go into saveDocTaskIds. That way the save itself attaches them, and only the remaining entries reach this loop.

Several things still need a look. Link entries must really carry no "path" key, or they would be sent to the uploader. Repository entries must carry ownerName, linkAddrs and name, because getString throws when a key is missing. The server must accept the extra docId parameter and attach by it when it is present, even though the other link fields are still sent. The tempval rule keeps its meaning under the new check: if the last entry has no path, taskLink's onPostExecute finishes the screen, and otherwise the uploader path handles closing.

The test should pin down the whole round trip. It queues a link plus a repository document chosen through "Upload from Repository" (folder "Minutes", file "plan.txt"), saves the task, and then reads every row of the task's document list, not just the first. Both "Banner sizes" and "plan.txt" must be present, which shows that the repository document is attached alongside the link and not dropped.